The verb tables refer to the morphological form enum through a class named IxtaVia in the conjugation package. The name is unclear. It says nothing about Hebrew verb forms, so anyone reading a label table has to go look up what it means. The form-keyed tables should instead reference the enum through a class whose name says plainly that these are Hebrew forms. Each verb table, including the Hifil "place" table, must keep exactly the same English labels for every perfect, future, imperative, infinitive and participle form. Readability should improve with no change in behaviour.

Today PlaceActiveVerbTable, a subclass of HifilFormsA, sets rootCode to "YMD". It then builds a fresh Hashtable keyed by IxtaVia.Form and fills it with English labels. There are ten perfect forms ("I placed" through "They placed") and ten future forms ("I will place" and so on). The four imperatives all get "Place". INF_CONS gets "To place" and INF_ABS gets "Placing". All four active participles get "Placing". Every reference to the form enum goes through the import of conjugation.IxtaVia.

The problem is naming, not behaviour. IxtaVia is an unclear name for the holder of the Hebrew form enum. The same holder is imported in many verb tables across several packages, including PaginateActiveVerbTable, PielUncover and the alleria BaseActiveVerbTable. The enum now lives on a class called Hebrew in the same conjugation package, so every consumer has to switch its import and qualifiers. If any file keeps the old reference, it probably fails to compile once the old class is gone.

One option the code suggests is to leave the import alone and static-import the Form constants, which would shorten the lines. That would still leave the old name in the import, and it would change this file's style without need. Another option is a shim class under the old name that forwards to the new one. That keeps two names alive and slows the cleanup. I'd rather make a plain mechanical rename. The import becomes conjugation.Hebrew, the generic type becomes Hashtable<Hebrew.Form, String>, and each put uses Hebrew.Form.X with the same constant name and the same label string. The comment about forms that share one English label stays as it is.

Edge cases are few because the rename is mechanical. The constant names must match exactly on the renamed enum: PERF_*, IMP_*, IMPERATIVE_*, INF_CONS, INF_ABS and PART_ACT_*. I'm assuming the enum moved as a whole, but I should check that Hebrew.Form declares every one of them. Some tables use the diamond form new Hashtable<>(), while this one spells out the type argument, so the explicit type argument here must change too. Hashtable rejects null keys and values, but no put here passes null, so that is no risk. The superclass declaration of formLabels, probably in HifilFormsA or a base above it, must also be typed on Hebrew.Form, or the assignment won't compile. That still needs a look.

Beyond this file, every other verb table and any code that reads formLabels or switches on the enum needs the same rename. That includes the Paginate, Piel and alleria tables and probably the base conjugation classes. I'll search the whole project for remaining IxtaVia references so that none survive.

A test should pin the label map for this class. After construction, each of the perfect, future, imperative, infinitive and participle keys maps to the exact string it had before. The map should contain only these forms, so a dropped or misspelled key shows up. rootCode should still equal "YMD". A similar check on one or two sibling tables would confirm that the rename was applied everywhere and not just in this file.